Typing something into the withdrawal amount field that is not a valid number, such as a lone "." or "-", crashes the withdraw screen. The watcher should quietly ignore such an entry until it becomes a number. Separately, when the amount is below the minimum, the cash withdrawal message shows a tenth of the real minimum, while the coin message shows it correctly. This misleads users about how much they must withdraw. Both money toasts should state the same minimum that the check actually enforces.

In `afterTextChanged` of `NewWithdrawAmountWatcher`, any non-empty text goes straight into `Double.parseDouble`. A partial entry such as "." or "-" is non-empty but not a number, so `NumberFormatException` is thrown from inside the text watcher and takes the activity down. The input type of `mEtMoney` probably allows these characters, so this is easy to hit while typing. I'll wrap the parse in a try/catch for `NumberFormatException` and return early. This treats an unparsable entry like an unfinished one: no toast and no state change. Pre-filtering the string or restricting the input type would still leave inputs that fail to parse. Catching at the parse covers every case with the least code.

The second problem is in the minimum-amount messages. Under currencyType "0" both toasts print `activity.amount / 10.0F`, while the coin branch prints `activity.amount`. The comment says the money message shows `amount` divided by ten, so it understates `amount`. For example, an `amount` of 100 is shown as 10.0. I'll print `amount` directly in both the `showToastAlways` branch and the trailing `showShort` branch so both currency types match. I should still confirm that `amount` really is in the same unit the user types for money. If it were stored in tenths, the comparison would be the real bug.

A test should feed ".", "-" and "1e" into the watcher and check that nothing throws and no toast appears. Valid numbers should behave as before. A below-minimum money entry should show the unscaled `amount` in its message.